Tapping a cover in the kiosk's cover flow freezes the screen whenever the database is busy. The opening logic runs its database, file and network checks on the click's own thread, which is the UI thread, so a slow or locked database stalls the whole screen. The tap should return at once and do its checks in the background. The results must stay the same: a full issue opens, a partial one downloads again, and the mobile-network and no-network cases still show their toast and stop the spinner, just a moment later.

Today `CoverflowFragment.onItemClick` builds an `OpenProvisional` for the tapped entry, with page 1 and an empty article reference, and calls `run()` on it directly. Its comment says this runs on the click's own thread. That thread is the main looper, so the database lookups, the file checks and the network check all run there. Any of them can block. The clearest case is another thread holding the `DatabaseHelper` class monitor: the tap just waits, and the screen freezes with it.

The fix is to start the `OpenProvisional` on a new thread rather than running it inline. I'll also update the comment to say its checks must not block the screen. I looked at posting the work to the main looper instead, but that only delays it and it still runs on the screen's thread. I could add an executor, but a plain thread matches how the work is already packaged as a Runnable. Whatever `OpenProvisional` does afterwards that touches the UI, such as showing a toast, hiding the spinner or starting the reader activity, will now run off the main thread. I still need to check that it hands those steps back to the UI thread and doesn't touch views directly.

The tests in `KioskTest` assume everything is done once they call `performClick()` and then idle the main looper. That no longer holds. The toast and the spinner's return to `GONE` now arrive some time after the click. I'll add a helper, `tapAndWaitForToastAndSpinnerStop`, that clicks the first cover and then uses `waitFor` until a toast exists and the spinner is `GONE`. The mobile-network and no-network tests will use it, and each keeps its own assertion on the toast text.

The full-issue test currently clicks, idles and reads the next started activity by hand. It should use `openCover(kiosk, 0)` a second time instead, the same as its first open. I need to confirm that `openCover` itself waits for the started activity and doesn't just idle once. If it only idles, it will flake now that the work runs on another thread.

A new test should pin down the actual bug. A helper thread takes the `DatabaseHelper` class lock and signals a latch. The test then clicks a cover, releases a second latch and joins the helper thread. The helper waits up to five seconds for that release. If the click had blocked on the lock, the release would never come in time, the wait would time out and a flag would record that the tap waited. The test asserts the flag is false and then waits for the reader activity to start, which shows the background work finishes once the lock is free.

There are edge cases here. A tapped cover can now open after the user has left the kiosk. Several quick taps can also start parallel opens of the same issue. Neither case is new in kind, but both now depend on how `OpenProvisional` behaves when run concurrently or late, and that needs a look. The ad check in the reader has a related lifecycle problem: the reader can close while the check is blocked on the same lock. That is handled and tested separately in `AdvertisementHandlerTest`.